On the supply order commit screen, the order total shows "待议" (to be negotiated) whenever the unit price has thousands separators, such as "1,200.50". The total should be worked out from the quantity and that price. Truly non-numeric prices should still show "待议".

In the quantity text watcher, once the quantity is within stock, the code checks `price` with `MathUtil.isMaxTwoDecimalNumber`. If that passes, it multiplies `Float.parseFloat(s)` by `Float.parseFloat(price)` and formats the result to two decimals with a "元" suffix. Otherwise it shows "待议". A price like "1,200.50" probably fails the decimal check because of the comma, and `Float.parseFloat` would reject it anyway. So any formatted price falls into "待议".

I'll make a plain copy of the price with the commas stripped, guarding against null, and use that copy for both the check and the parse. The original `price` stays unchanged in case it is displayed elsewhere. Tests should cover: a price with separators giving a correct total; a price with no commas behaving as before; a null or non-numeric price still showing "待议".